The un-feedback list only ever shows its first page: scrolling to the bottom never loads more rows, even when the server has more. After a refresh the list should also say correctly whether more rows exist. Recreating the fragment's view should not fail because the fragment is already registered for events.

Right now smartRefreshLayout has refresh enabled but load-more turned off, even though the fragment is already set as its OnLoadMoreListener. So the pageIndex > 1 branch that calls adapter.addData is probably never reached from the UI. I will enable load-more. Once that is on, the first-page branch matters: it resets setNoMoreData(false) unconditionally, so a first page that is already complete would still offer a load-more that returns nothing. I'll pass !isHasMore there instead. That ties the footer state to the flag the response handling already computes, so I don't need a separate check. The later-page branch should also use isHasMore, and I still need to look at it.

Also, register(this) runs in the view-creation method, and EventBus refuses a second register for the same subscriber. When the view is rebuilt without the fragment being destroyed, it would register again. I'll guard it with isRegistered. Unregistering in onDestroy should stay paired with this, and I should check that. A test should pin down two things: a short first page shows no more data, and a full first page lets load-more fetch page 2.